The favorites list adapter has fallen out of step with the rest of the app. It calls the gradient-icon helper and the tag progress bar in ways that no longer match how the home list and category sections use them. Favorites cards should again build and render the copy button's gradient icon and hashtag progress bar just like home cards.

In the favorites view holder's bind, I find the copy button tinted by calling `applyGradientIcon(button, …)` as a plain function. The progress bar is configured by assigning `maxValue` and then calling `updateProgress` with the hashtag count. The home adapter and `CategorySection` now call the shared gradient helpers as receiver-style calls on the view, like `button.applyGradientIcon(…)`. For `TagProgressView`, the home adapter uses `setMaxValue` and `setProgress2`. So the favorites code is probably the remaining caller of the older forms. I want to match the call shapes the other adapters use rather than keep separate compatibility wrappers.

I keep the order: max first, then progress, then bar width. The existing comment says the count is measured against the current max-hashtags setting, and reversing the order could clamp the progress against a stale maximum. The `setProgress2` name is unclear, so I still need to check in `TagProgressView` that it takes a raw count like the home adapter passes. `item.hashtags!!` still throws on a null list. A test should pin down that a favorites card's bar gets the settings maximum and the group's hashtag count.